The order-payment screen, DingdanPayActivity, keeps three LinearLayout fields for the WeChat row, the Alipay row and the pay button. Nothing reads them. Those views only matter as click targets for onViewClicked. The screen also logs every Alipay result status with a Log.e call, which looks like leftover debugging. Both make the activity and its generated Butter Knife binding harder to read, and they keep references and logging we do not need. The wanted outcome is a leaner payment screen that works exactly as before: the three rows stay clickable and the payment-result handling is unchanged.

Right now DingdanPayActivity_ViewBinding finds ll_weixin, ll_zhifubao and ll_pay with a description that reads "field ... and method 'onViewClicked'". It casts each one to LinearLayout and assigns it to target.llWeixin, target.llZhifubao and target.llPay. It also keeps the raw view in llWeixinView, llZhifubaoView and llPayView so it can attach a DebouncingOnClickListener. In unbind it nulls the three target fields, clears the listeners, and nulls the stored views. The activity never uses the LinearLayout fields, so the cast and the assignment are dead weight. The only real need is the click wiring.

The clean fix is to drop the @BindView LinearLayout fields from the activity and leave the click binding in place. In the binding, each lookup becomes a plain findRequiredView with the description "method 'onViewClicked'". There is no castView and no target assignment. The stored llWeixinView, llZhifubaoView and llPayView references and their listener setup and teardown stay as they are. The target.llX = null lines in unbind go away, and so does the LinearLayout import, which has no other use here. I could keep the fields and just ignore them, but then the activity and the binding keep a type dependency and state that serve no purpose. The required-view check still runs, so a missing id still fails loudly at bind time, as it does now.

On the activity side I also remove the Log.e call in the payment result handler, and then the android.util.Log import. The switch on payResult.getResultStatus() and dialog.dismiss() stay as they are. While I'm in this area, nearby views have the same kind of dead code. Some constructors are never used: SwipeMenuLayout, HorizontalListView, LinearLayoutForListView and SlideLayout only need the (Context, AttributeSet) form when they are inflated from XML. LinearLayoutForListView.getAdapter has no callers, and SlideLayout's state listener is never set. GridViewForScrollView can extend MyGridView instead of repeating its onMeasure. Before I delete any constructor I should check that none of these views is created in code.

For testing, opening the payment screen should still bind without errors. Tapping the WeChat and Alipay rows should still toggle cbWeixin and cbZhifubao through onViewClicked. Tapping pay should still start the flow. Finishing the activity should unbind cleanly with no leftover listeners. The result handling for status "9000" and the other cases should behave the same as before, only without the log line.